Several test classes open their doc comments with tracker references such as "Issue 19:", "Issue 24:" or "Issue 25:". Those numbers tell a reader nothing about what the test checks, and they go stale once the tracker changes. Each comment should describe the tested behaviour on its own.

Today the class comment on NotifyTest opens with "Issue 19:", and the comment on soundAndVibrationFollowTheSwitches opens with "Issue 24:". The same pattern appears in NoticesTest ("Issue 25:") and in PushRegisterTest and ServicesTest ("Issue 19:"). In every case the text after the colon already says what is tested: notifications for chats that are not open, sound and vibration following the 消息设置 switches, the footer paging, push registration, and service restarts. The issue prefix adds nothing a reader can use.

I considered keeping the numbers in a separate tag or link. That would only move the dependency somewhere else, so I'll drop the prefix and capitalise the first word of what remains. Only comments change. Test names, annotations and bodies stay as they are, so the tests should behave exactly as before. I still need to search the remaining test files for any other "Issue N:" prefixes so that none are left behind.